Two tests in CSMasterSDKTest call log(TAG) again on every loop pass and again in the final assertion. Each assertion should instead read from one view of the channel log taken after the SDK calls. Repeated lookups make the tests harder to follow and risk asserting against a list that changes between reads. Test coverage and expected strings must stay exactly as they are.

In the lifecycle test, the loop over the calls array (onStart through onWindowFocusChanged) calls log(TAG).get(3 + i) on every pass. The onActivityResult assertion after the loop calls log(TAG) yet again. The submitUserInfo test works the same way: for action 1 to 3 it compares the expected uploadUserData RoleInfo string against log(TAG).get(2 + action). I am not sure whether log returns a fresh copy, a live list, or builds something on each call. Either way, asking again and again is wasteful and obscures intent. The intent is to check the log as it stands once all SDK calls have run.

I will capture List<String> channel = log(TAG) once, right before each loop, after the last SDK call, and index into that. This is simpler than pulling entries into separate variables, and it keeps the indices (3 + i, 9, 2 + action) and the expected strings untouched. List may need an import if the file does not already have one; I should check. Nothing else has to change. The tests should still pin down the exact order and content of the logged calls. For example, the entry at index 9 must still be "onActivityResult [activity, 7, -1, null]".